On the authentication screen, tapping the personal ("user") authentication option does nothing, though the back button works. The user option should react to taps and be handled by the activity's existing click logic, so users can start personal verification.

Right now the binder for AuthenticationActivity looks up auth_user only to assign the field. No listener is attached to it, so taps on it never reach the activity. The back button works because button_title_left is listed in the @OnClick annotation on onClick, and its binding wires a DebouncingOnClickListener that forwards to target.onClick. The fix is to add R.id.auth_user to that annotation. The binder should then match: its required-view message for auth_user should name both the field and method 'onClick', and it should attach the same debouncing listener that forwards to target.onClick.

I'm routing this through the shared onClick, not a separate handler method, because that method already switches on view.getId(). Its switch still needs a case for auth_user that does the real work, probably opening the personal verification flow. I'm leaving auth_qiye untouched for now. A test should check that tapping auth_user calls onClick with that view's id, and that rapid double taps are debounced.